The login tests are hard to read. Every step of the flow repeats a full view lookup followed by a click or a text entry, so the toast checks and waits are lost among the boilerplate. The lookups also treat each result as if it can never be missing, leaving that assumption unstated. I want each step in the WeChat-button test and the phone verification-code test to read as one short action on an id. A missing view should fail right at the lookup. What the tests check must stay the same: the same toasts, waits and final login state.

Right now each step in the login tests calls `findViewById<View>(id).performClick()` or `findViewById<EditText>(id).setText(...)` directly on the activity. The WeChat test does this three times. The verification-code test does it eight times, mixing clicks on `sendVerifyCode`, `layLoginCheck` and `btnLogin` with text entry into `inputPhoneNumber` and `inputVerifyCode`. The lookup results are used as if they were never null, and nothing in the test says so.

I'll add two small private extension functions on `Activity` inside the test class, one for clicking and one for typing. Each looks the view up and applies `!!` before acting. That makes the non-null assumption visible: if an id is missing from the inflated layout, the test fails at that lookup instead of somewhere vaguer. I prefer extensions on `Activity` to a page-object wrapper. Every call site already holds an activity (`page`), so `page.click(R.id.btnLogin)` keeps the existing shape with the noise gone, and no new types are needed for two tests. The typing helper takes `String?` because `server.smsCode(phone)` may well return a nullable string. `EditText.setText` accepts a null CharSequence, so the call sites pass it through unchanged without extra handling in the test.

The same explicit non-null style should probably also apply in `AcceptAgreementView`. Its `init` looks up `ivLoginCheck` and `layLoginCheck` and uses both straight away, so I'll add `!!` to those two lookups. That way the view and the tests state their layout assumptions the same way. I should check whether other views in the login flow do similar unchecked lookups. I'll leave them alone unless they are on the path these tests drive.

This is a readability refactor, so the tests must keep asserting exactly what they assert now. The WeChat button without the agreement checked must toast "请勾选同意用户协议与隐私政策". After checking it, the button must toast "未安装微信客户端，请安装后重试". The verification flow must still hit "请输入手机号", then wait for "验证码已发送" and "验证码错误" while `NetworkState.loginUser` stays null. After the correct code, the page finishes, the nickname becomes "用户1234" and the login page finishes too. The order of steps, including checking the agreement before entering the code, must stay as it is.